MapsActivity and the fragments observe view-model state through a helper named P_2 whose methods are all called e. Nobody can tell from the call site that one call wraps a LiveData source and the other subscribes an observer. These call sites should read plainly, so the observation code is easy to follow and review.

In MapsActivity, once the fragment transaction commits, the code calls P_2.e(viewModel.stateSource) and then .e(this, new AddressObserver()). The first call wraps the source and the second registers the observer with the activity as lifecycle owner. The class name says nothing, and both calls share the letter e, so the two steps look identical. Across the other callers the helper is used the same way, and some sources even call e directly where observe is meant. I am renaming the helper to LiveDataUtils with a wrap method and using observe for the subscription, because these names say what each step does.

The behaviour stays the same. MapsActivity keeps `this` as the owner, and the fragments keep getViewLifecycleOwner(). The import changes in every file that uses the helper, and the helper class itself needs the matching rename, probably along with every other caller. A compile plus a check that AddressObserver still gets state updates is the test that matters.